The activity keeps its main game view in a field called `gameMenu`, even though it holds a `GameView`, not a menu. It keeps its `ResourceLoader` in a static called `remoteConfig`, though nothing about it is remote configuration. These names mislead anyone reading or testing the code. Give both fields names that match what they hold. Behaviour must stay exactly as it is.

In `GameServicesActivity`, the public field `gameMenu` is typed `GameView`. `MainActivity` creates it, sets it as the content view, and routes everything through it: unlock flags, back handling, sounds, and thread restarts after activity results. The public static `remoteConfig` holds the `ResourceLoader` that loads strings, language flags and worlds. Both names describe something the objects are not. I'll rename them to `gameView` and `resourceLoader` to match their types. I'm keeping both as fields on the base activity rather than adding accessor methods or moving them. A plain rename keeps the change mechanical and leaves visibility and static-ness exactly as they are.

Every reference has to follow. That covers `MainActivity`, `shareApp` and the market fallback toast in `GameServicesActivity`, and `InterstitialCloseListener`. It also covers the Robolectric tests (`ServicesTest`, `PlayTest`, `StartTest`), which read `effectPlayer`, `musicPlayer` and `state` through the field. Some call it by name, such as `GameHost.field(host.activity.gameView, "gameThread")`. That reflective lookup names a field inside `GameView`, so it is unaffected. I still need to search the rest of the project for any other `MainActivity.remoteConfig` or `gameMenu` use, since the compiler only catches direct references. The existing tests should pass unchanged apart from the renamed accesses. That confirms sounds, music, state transitions and the thread stop/restart on pause and surface loss all still behave the same.